The export and import code for alarms and training statistics declares its local variables with the same name as their class, for example an Alarm held in a variable called Alarm, and a TrainingRecord in one called TrainingRecord. That makes every line read like a static call on the class and invites mistakes when someone edits these loops. I want these locals renamed to ordinary lower-case names so the code reads clearly. Export file contents, import parsing, database updates and alarm scheduling must behave exactly as they do now.

The export path for alarms reads a cursor, builds an ArrayList of Alarm objects, and then writes rows of day, hour, minute and enable joined with semicolons. The statistics export does the same with TrainingRecord objects, writing date, day and sets. On import, both methods split the file into rows, skip the first one, split each row on ';', and rebuild the objects. The alarm import then makes sure seven rows exist, one per day, before it calls updateAlarm and either sets or cancels each notification. In every one of these loops the local variable has the same name as its type, so the code ends up with lines like Alarm.setHour(...) and TrainingRecord.getSets() that are really instance calls.

The cause is naming, not behaviour. Apart from being hard to read, a local named Alarm obscures the class name Alarm inside its scope. Java resolves a bare Alarm before a dot as the variable first, so any later edit that tries to reach a static member of Alarm inside one of these loops would silently hit the instance instead, or fail to compile in a confusing way. I would rather remove that trap than work around it.

I am using alarm for the Alarm locals and record for the TrainingRecord locals. I considered trainingRecord, which mirrors the type the way alarm does, but record is shorter and still clear, since each method deals with only one kind of record. The enhanced-for loops get the same names as the loops that build the lists, so the pattern stays uniform across export and import. I am not extracting shared parsing helpers or changing how the string is built with +=. That would be a separate change, and this one should stay a rename with no effect on what the code does.

The edge cases are about scope, not data. In the alarm import, three separate scopes declare an Alarm local: the parse loop, the loop that creates the seven default rows, and the loop that updates and schedules. Each needs the same rename, and none of them may collide with the others or with anything outside. Inside the default-row loop, new Alarm() still refers to the type, and it keeps working after the rename. The cancel branch passes alarm.getDayOFWeek() to cancelAlarm, and I need to make sure it still reads from the loop variable and not from something else. The format comments above the export loops stay accurate, since the field order does not change.

Nothing outside this file depends on these local names, so no callers need to change. The same kind of tidy-up fits nearby code: a local named set that really holds a column index in InitialTestActivity, locals that shadow the field name mSets there, and the redundant textTime2 and checkBoxEnable2 copies in AlarmsActivity, where the originals can simply be final. I am handling those in the same pass so the naming style stays consistent.

A test should pin down that behaviour is unchanged. Exporting a known set of alarms and statistics should produce byte-identical file contents before and after. Importing those files should produce the same database rows, with the seven default alarm rows created when the table is empty. Enabled alarms should still be scheduled and disabled ones cancelled for the right day of the week.